In ParagraphRepository, the upper sentence-length threshold used by the issue-masking queries is called `verySentenceCutoff`. It sits next to `longSentenceCutoff` and is used for the "very long sentence" check, so the name is missing a word. A reader has to work out from the SQL what "very" refers to. The wanted outcome is a name that says what the value is: the cutoff above which a sentence counts as very long. The name should be used the same way in every method that takes this threshold, so the paging, streaming and counting code reads consistently. Behaviour must not change.

Right now `getParagraphsPageWithIssueMaskingCondition` takes an `IssueMask` and two integers, `longSentenceCutoff` and `verySentenceCutoff`. One condition checks whether any entry in `sentence_counts` is greater than `longSentenceCutoff` and at most `verySentenceCutoff`. Another checks whether any entry is greater than `verySentenceCutoff`. So the second integer is clearly the very-long boundary, but its name leaves out "Long", which makes it read like a separate concept and not the partner of `longSentenceCutoff`.

The same parameter name runs through the three public query methods that build on the condition. The first pages with an offset and a `fromIndex` filter, the second streams matching paragraphs into `Paragraphs`, and the third returns a `fetchCount`. Each one takes `verySentenceCutoff` and passes it straight to the condition builder. Renaming it in only one place would leave the file inconsistent, so I'll rename it to `veryLongSentenceCutoff` in the condition method and in all three callers, and update the places where it is passed to the two bound SQL fragments.

I thought about going further: grouping the two cutoffs into a small value object, or renaming `longSentenceCutoff` too. That would change the method signatures and ripple into callers outside this file. The goal here is only readability, so a parameter rename is the smallest change that fixes the name. Java parameter names are not part of the call contract, so positional callers elsewhere keep compiling without edits. The argument order, long cutoff first and very-long second, stays the same, which matters because both are plain `int`s and a swap would not be caught by the compiler.

Edge cases are unchanged. The comparisons stay `l > ? AND l <= ?` for the long bucket and `l > ?` for the very-long bucket. The mask-copy logic, which unsets flags on `issuesMaskCopy` so the caller's mask keeps its flags, is not touched. I should still check whether anything in the project refers to the parameter by name, such as Javadoc `@param` tags or named-argument use from another JVM language. If so, those need updating as well.

For tests, nothing new in behaviour needs pinning down. Existing repository tests that run the paged, streamed and counted queries with different long and very-long cutoffs should pass unchanged. If there is no test yet that feeds distinct values for the two cutoffs and checks that a paragraph with a sentence length between them matches only the long-sentence issue, that test is worth having. It would catch an accidental argument swap in this or any later edit.